Level 31 misbehaves across activity recreation and level resets. When the activity is recreated, for example on rotation, the score passed in from the previous level is added to the stored total score again, so the total inflates every time the screen turns. Each time the level is reset, another swipe handler is attached to the list, so swipes can be handled more than once. On teardown, the "How to Play" dialog can be left showing and leak its window. The total should count the incoming score once, swipes should fire once after any number of resets, and the dialog should close with the activity.

Right now onCreate reads the "score" extra into lastScore, starts totalScore from it, and adds the "totalScore" value from the "MyPrefs" preferences. The comment says this runs on every onCreate. The intent extras survive recreation, so after a rotation the same incoming score is added to a total that already contains it. The fix is to count lastScore only on a fresh start. I'll use savedInstanceState == null to tell the cases apart: a fresh start uses lastScore, and a recreation starts from ZERO and takes the stored total as it is. I'll update the comment to match. Whatever later saves totalScore back still needs a look, to confirm it writes the same combined value.

The swipe problem comes from both onCreate and the reset path calling new ItemTouchHelper(swipeCallback).attachToRecyclerView(recyclerView). swipeCallback is final, but each call makes a fresh helper, and every helper registers itself on the RecyclerView, so after a reset several helpers respond to one gesture. One option is to track the old helper and detach it with attachToRecyclerView(null). A simpler one is to hold a single final touchHelper built from swipeCallback and attach it in both places. Attaching an ItemTouchHelper to the RecyclerView it already holds returns early, so repeated resets are harmless. The reset comment needs to say the same helper stays on the view.

The dialog is currently a local variable in onCreate, so nothing can close it later. I'll make names a field, assign it in onCreate, and call names.dismiss() in onDestroy. onCreate always assigns it before anything else can run, so it is never null when onDestroy runs, and dismissing a dialog that is not showing does nothing.

Tests should check several things. Recreating the activity with the same intent leaves the displayed and stored total unchanged. Several resets followed by one swipe remove exactly one tile and count it once. Destroying the activity while the how-to-play dialog is open does not leak a window.